The expanded alarm details bottom sheet wires its plugin-section and export callbacks to the alarm list's view model. That view model has no plugin or export action, so the sheet doesn't compile. The sheet should build again and keep every action it actually offers working as it does now, without inventing behaviour for callbacks no row raises.

In AlarmExpandedDetailsBottomSheet, AlarmExpandedDetailsContent receives lambdas that forward to the view model. Most of them exist on it: dismissAlarm, pauseAlarm, scheduleAlarm, setSnooze, toggleEnabled, copyAlarm, previewAlarm, resetAlarm and shareAlarm. The onClicePluginSection lambda calls viewModel.clickPluginSection(alarm, position), and onExportAlarm calls viewModel.exportAlarm(alarm). The list's view model has neither of these. As far as I can tell, no row in this sheet ever invokes those two callbacks. So the simplest correct fix is to pass empty lambdas here: a two-argument no-op for the plugin section and a no-op for export. I'll add a short comment explaining why.

I considered adding clickPluginSection and exportAlarm to the view model. That would mean inventing behaviour nothing on the sheet asks for, so I'm not doing it. The content composable's signature stays as it is, and so do the odd name onClicePluginSection and the other callers. Before settling on this, I still need to confirm that no row in AlarmExpandedDetailsContent calls these two callbacks. A test is mostly a compile check. Beyond that, it should confirm that the remaining actions, such as dismiss, copy and share, still reach the view model.